Checking whether a user has a stored push token currently opens its own read of the database, separate from the SDK's own database work. That side read can collide with the SDK's writes while they are in progress and leave their transactions open. The check should give the same yes/no answer, but it should go through the same path as every other UserInfo query so it cannot interfere with them.

Right now hasPushToken calls DatabaseUtils.queryNumEntries on database.getReadableDatabase(), counting UserInfo rows where fieldKey is 'token' and appuid matches. It runs on whatever thread the caller is on, outside the SDK's database thread. The other operations here go through database.query with a ResultCallback and run on that thread, which closes the database after each one. A second connection that holds read locks while the SDK commits can make those commits fail and leave transactions open. The test support code runs into the same problem and is moving its own reads and writes onto the SDK's database thread for that reason. So I want hasPushToken to use database.query like the rest.

Because the callback answers on the main thread, I block with a CountDownLatch and read the result from a one-element boolean array. The query selects fieldKey and counts as found if the rows are non-null and non-empty. A null result, which can happen on an error, gives false. The query is a raw string, so I pass appUid through escapeSqlLiteral. If the wait is interrupted, I log it and return whatever the array holds, which is false unless the callback has already answered. One edge case matters: calling this from the main thread would deadlock, because the answer has to arrive on that same thread. I document this in the Javadoc, and the callers still need a look to confirm none of them run on the main thread. A test should store a token, check that hasPushToken returns true from a background thread, and check that it returns false for an appuid with no token.